In the customer-service chat, replies from the service account never appear. The client polls the server, but the messages in the poll's answer are not passed on to the chat. The next poll also does not tell the server which message it saw last. What I want: replies arrive through the poll and show as rows from the other side, labelled with the service nickname, after my own messages. A later poll should not bring the same replies back. A picture I send should then show in its row, loaded from the server copy.

Today the poll task for command 1007001 goes to "m/poll" and its answer is decoded as a plain JsonHttpResponsedMessage. No listener on that command does anything with the body. The server's chat list is thrown away, so a reply from the service user never reaches ChatMsgManager and never gets a row. Nothing updates the last message id either, so the "lastMId" parameter of the next poll stays where it was. That is the cause: the answer is neither decoded into chat data nor routed anywhere.

I want the answer decoded in the background into typed data, one IMChatData per sender. A small response class that reads "chatList" with JsonUtils fits the task's setResponsedClass hook better than parsing JSON in a listener on the UI side. Next to the task registration in ConnectionStatic I register a listener on 1007001. It first tells PollingController the poll has been answered; I still need to check that this method exists and does what the controller needs. Then it feeds every message of every chat into ChatMsgManager.addMsg. Going through the manager rather than the adapter directly means the new-message event and the list update follow the same path as any other message.

For the next poll, the listener keeps the largest mId it saw and stores it through UserManager.setLastMid. The header decorator or the poll request probably reads it from there; that needs a check. An error answer, or one with no chat list, returns early and leaves the stored id alone. The id is only written when it is above zero, so an empty list never resets it. Taking the maximum rather than the last message in order protects against the server listing chats in any order.

The test for polling registers its own listener on 1007001 to count answers. It sends "你好" and waits until it is sent. Then it has the server send two chats from the service uid and polls. After one answer it expects three messages in ChatMsgManager: the two replies in rows 1 and 2, each with nick_name "客服", after my own row 0. This leans on the app's listener running before the test's. It was registered first in the static block, so that probably holds, but I should confirm the dispatch order. A second poll must carry the id of the last reply as "lastMId" and leave the list at three. No NewChatMsgEvent should be posted, so I clear the events before it.

The picture test gets stronger at the same time. It now writes a green JPEG and runs under native graphics mode so bitmaps keep real pixels. After the upload and send, it waits until the row's imgcontent view holds a roughly green bitmap. It also checks that the uploaded file's path was requested from the server exactly once, which proves the image came from the server and not the local file.

The colour check is needed in the profile portrait test as well. So it goes into AppTest as a shared shows helper. It compares the centre pixel's summed channel differences against a threshold of 60, to allow for JPEG loss. The test class needs new imports for Color, ImageView, GraphicsMode, the framework message types and NewChatMsgEvent. It also relies on its existing send, row, allSent, waitFor and events helpers.